Every call to printData leaves two copies of the same entry in the stored log, one under the next index, so the log grows twice as fast and shows duplicates. Also, each crash-log upload leaves a background thread alive afterward. Entries should be stored once, and the upload should not leave threads behind.

Right now printData writes the entry to the "logCat" preferences under "log_" plus the last index, saves "last", and then calls print(data, context). Its own doc says that overload stores the entry again under the next index before echoing it when debug is on. So every entry lands twice. I'll call the single-argument print(data), which the doc should describe as only echoing when debug is on. I still need to confirm that overload exists and does only that, and that nothing else depends on the second write. I'll reword the doc comment to match. A test should call printData once and check that "last" moves by exactly one and only one "log_" key holds the data.

Separately, createCrashLogAsync creates a new single-thread executor on every call and never shuts it down, so each call leaves an idle worker thread behind. I'll declare it as ExecutorService and call shutdown() right after submitting the task. shutdown still lets the already-queued job finish, including its post to the main-looper Handler for the Firebase write, and the thread then exits. That is simpler than keeping a shared executor field with its own lifecycle.